The null guards in PurchaseToastRunnable, and in the other listeners and runnables nearby, go through an opaque helper called j9.a_2.o. From its name, a reader cannot tell that the call checks the captured activity for null. We want these guards to use the standard Kotlin runtime null-check, so their intent is clear and consistent across the codebase. The toast behaviour itself should not change.

Today each branch of PurchaseToastRunnable's switch calls j9.a_2.o(activity, "this$0") before showing a toast. Case 0 shows sub_restored, case 1 shows sub_no_records, and case 2 and default both show no_network. From how it is used everywhere (object plus a parameter label), j9.a_2.o is probably a null-parameter assertion, and its sibling j9.a_2.n probably asserts a non-null expression value. The name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I prefer that to renaming or wrapping the j9 helper, because the Kotlin runtime is already a dependency, as the kotlin.jvm.functions.Function1 import elsewhere suggests, and the standard name explains itself.

The same swap has to happen in the other callers: SearchCloseListener, PurchaseQueryListener, TaskSuccessListener, PurchasesResponseListener, HomeNavigationListener and DialogDismisser. Where j9.a_2.n is used, checkNotNullExpressionValue goes in its place. I keep the message strings exactly as they are, including "this$0", "$waitdialog" and "billingResult_2". Whether the j9 class can then be deleted still needs a look for any remaining callers. A test should confirm that each message type still shows the same string resource, and that a null activity still throws at the guard.